The file-recovery task still uses bare literals where the Android API has named constants. It passes a raw 0 as the toast duration and uses hand-typed column keys such as "mime_type" and "_data" when it registers restored images with the media store. These values are opaque and easy to mistype. The code should say what it means, and its behaviour must stay the same.

In RecovefileAsync, both interstitial callbacks, onAdClosed and onAdFailedToLoad, show a toast with the duration written as 0 and then dismiss dCheckRestoreDialogUni. After restoring a file, the task builds ContentValues with the keys "mime_type" and "_data", then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type is image/jpeg for a ".jpg" extension and image/png for ".png". A reader has to know that 0 means a short toast and that those strings are media-store column names. A typo in a key would fail silently.

I'll use Toast.LENGTH_SHORT for the duration and MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATA for the keys. These constants stand for the same values, so the toast still shows briefly and the insert still writes the same columns. Nothing else in the logic changes: the extension checks with the leading dot, the path built from RestoreImagesFolderPath, fileName and fileExtension, and the dialog dismissal all stay as they are. An extension that is neither .jpg nor .png still gets no MIME type. That is existing behaviour and outside this cleanup. The rename of the regex variables in the video search belongs to the same readability pass. A test only needs to confirm that a restored image still shows up in the gallery with the right MIME type.